The group member screen's header-setup code uses the unclear local name zx_head for the inflated blacklist header row. It should get a descriptive camelCase name that says what it is, so the code reads consistently with Java naming conventions. Behaviour must stay exactly the same.

In initView, GroupListInfoActivity inflates include_black_header into a local called zx_head. It wires a click listener on black_list_layout that opens the group blacklist through UrlSchemeProxy.groupBlack with group_id, then passes the view to groupMemberLv.addHeaderView. The name zx_head says nothing about its purpose, and the prefix's meaning is unclear. I'm renaming it to headerView, which describes what it is. The same kind of cleanup is going on in the sibling list screen, where the stub local DefaultLayout becomes stub. I'm keeping the identifier short and generic, not tying it to "blacklist", because the whole row is the header.

This is purely a local rename. The variable isn't a field, and nothing else in the class refers to it, so nothing else has to change. The inflate call, the listener, addHeaderView and the existing comments all stay the same. Running the existing build is enough. A manual check only needs to confirm that tapping the header still opens the blacklist for the right group.